CreateLiveActivity no longer fits the shared activity base and navigation APIs. It passes the old statusBarColor and fitsSystemWindows arguments to BaseActivity, binds its layout through the old generic bindContentView call, and registers its destination listener through the unclear method b on the nav controller. The screen should set up its toolbar, back handling and destination tracking exactly as before, using the current signatures.

Right now CreateLiveActivity hands BaseActivity a layout plus statusBarColor and fitsSystemWindows = false. In onCreate it gets the NavController from the liveHost NavHostFragment, binds LiveToolbarBinding through a typed bindContentView, wires the toolbar navigation click to LiveDialogClickListener, and registers CreateLiveNavListener through mNavController.b. The base class now takes statusBarColorRes and edgeToEdge, so I rename the arguments and keep the same resource value and false. I need to check that edgeToEdge = false really gives the old fitsSystemWindows = false layout, because the names suggest opposite meanings.

bindContentView now takes the activity and a lambda on the binding, so I call CreateLiveBindingInit(this@CreateLiveActivity) inside the lambda and cast both the receiver and the result to LiveToolbarBinding. That casts away type safety, so the cast is worth confirming. I swap the unclear b for addOnDestinationChangedListener, which names the intent. Any other activity using the old constructor arguments probably needs the same update. A test should check that the toolbar click opens the dialog and that destination changes reach CreateLiveNavListener.